The nearby-users screen keeps receiving events after its view is gone, and it can crash when a network reply arrives after the view is torn down. A failed load of a later page also leaves the page counter too far ahead. Leaving and re-entering the screen should be clean, late replies should do nothing, and paging should recover after a failure.

Right now `NearbyFragment` registers itself with `EventBus` after the first load, and nothing in the class ever unregisters it. The bus keeps a reference to a fragment whose view is dead, and it will still deliver `SexChangeEvent` to it. I'll unregister in `onDestroyView`, which pairs with registering during view setup. I'd still check whether a re-created view can register twice, and whether `WDFragment` already does bus cleanup.

The `Neter` callbacks use `stateLayout` directly. If a request finishes after the view is destroyed, that field is probably cleared, so both `success` and `fail` need to return early when it is null. In `fail` I'll also step `page` back when it is greater than 1. That way the next load-more asks for the same page again instead of skipping it. I do this before the null check so the counter stays right even if the view is gone. A test should cover three things: no bus delivery after destroy, no crash on a late callback, and the page retried after a failure.